Region checks in the app read the I18N and VIGO flags from several different AppConfig classes in different packages. They should all read from one shared config source, so that every module sees the same build region and the older config classes can eventually be retired.

Today TabFragmentPagerAdapter's getPageTitle reads AppConfig.IS_I18N from com.ss.android.ugc.core.config. Outside I18N builds it cuts a tab name longer than 4 characters down to its first 4. Other call sites read the same flag from different AppConfig classes. MyProfileGuideBlock imports it from core.app, and AppBootstrap imports it from core.env. Having several sources for one flag invites drift, so I'm moving every caller to com.ss.android.ugc.core.config.AppConfig2. Nothing else in the logic changes. Here only the import and the single IS_I18N reference in the title-truncation expression are touched, and the 4-character bound and its comparison stay exactly as they are.

The same swap has to happen everywhere the old flags are read. That includes the boot tasks that check IS_I18N together with IS_VIGO, the static import of IS_I18N, and the Kotlin files. I should search for any remaining AppConfig import so none are missed. A test should confirm that a 6-character name comes back with its first 4 characters in a non-I18N build and stays whole in an I18N build.